The cizu (word-phrase) detail screen no longer fits the rest of the dictionary code. The shared result-callback interface and the phrase-entry type have been moved and consolidated elsewhere, but this view still points at the old callback holder and an old word-info class. It should follow the current callback and entry types so it builds again. Lookups must keep filling the header and content as before, and an empty result must still leave the view unfilled.

Right now DetailCizuView implements ResultCallback taken from TaskCallbacks and keeps its data in a WordInfo from the listener.store.db package. It creates an empty WordInfo in the constructor. In onResult, for op id 3004, it casts the posted object to WordInfo and treats an id of 0 as "no word found". Other classes now use TaskDispatcher.ResultCallback (SplashGuildView, DetailHanziView). The lookup side imports CizuQuery.CizuEntry and ZiQuery.ZiEntry, so the object posted for 3004 is probably a CizuEntry. Keeping WordInfo would break the build, or fail with a ClassCastException when the result arrives.

So I'll point the ResultCallback import at TaskDispatcher and make the field, the constructor default and the 3004 cast use CizuQuery.CizuEntry. I won't add an adapter that converts CizuEntry into WordInfo, because that keeps two parallel types for the same record. The onResult(int, Object) signature looks unchanged, so the override should still line up.

I still need to check that CizuEntry is a public static nested class with a no-arg constructor, so that new CizuEntry() works here. It also needs an id field and every other field this view reads later, such as the pinyin and the explanation text, under the same names. I should also confirm that the manager really posts a CizuEntry for 3004. A test should run a 3004 lookup and check that the view fills for a real phrase. It should also check that a result with id 0 leaves the view unfilled and does not crash.